When a second article or issue with a different media directory is opened in the PDF article viewer, it keeps using the page template cached from the first one. Articles can then render with the wrong template or assets. The cached page template should be rebuilt whenever the media directory changes, so each article shows its own content.

Right now `pageCache` is a static `ArticleTemplate` that `getPageCache()` builds only once, when it is null. It outlives the activity, which is the point, since rebuilding it costs something. But the static field never records which `mediaDir` it came from. After the first article is opened, any later article with a different media directory silently reuses the stale template. I could set `pageCache` to null in `launchArticle` or in `onDestroy`. That would throw away the cache even when the next article shares the same directory. So I'll keep a static `pageCacheDir` next to the cache, rebuild when `mediaDir` doesn't match it, and store the new directory only after `createPageCache()` succeeds.

If creation throws, `pageCacheDir` keeps its old value. The next call then retries, because either the cache is still null or the directories still differ. I'm calling `mediaDir.equals(...)` on the assumption that `mediaDir` is non-null by the time this runs. That needs a look, or the comparison should be made null-safe. A test should open two articles with different media dirs and check that the second gets a freshly created template. It should also check that reopening an article from the same directory reuses the cached instance.